Several greenDAO DAO classes are declared against AbstractDao<Object, Object>, and at least one against the raw AbstractDao. MeldeLorHistoryDao is one of them. Callers therefore get Object back from loads and queries and have to cast to the entity type. Keys come back as Object, and nothing stops a caller from passing the wrong entity type to insert or update. Each of these DAOs should be typed with its real entity and key type, so that callers get compile-time checking and no longer need casts. Runtime behaviour must stay exactly as it is.

MeldeLorHistoryDao extends AbstractDao<Object, Object>. Every override therefore takes or returns Object: bindValues, both readEntity variants, updateKeyAfterInsert, readKey, getKey and hasKey. The SQLiteStatement bindValues, the entity-taking readEntity, updateKeyAfterInsert and getKey each cast to MeldeLorHistory internally before doing anything. The key is the TEXT column read at cursor position 2, which the comment calls LL_GIFT_BAG_ID. updateKeyAfterInsert ignores rowId and returns getLlMeldeLorId(). So the key type is really String, and the entity type is MeldeLorHistory.

The problem is the erased generics, not the logic. Any caller of load, queryBuilder().list() and similar methods gets Object or List<Object> back and has to cast. A mismatch only shows up as a ClassCastException at runtime. The same pattern probably appears in ProfileAnchorInfoDao, which extends the raw AbstractDao, in ReadStateDao and in GameRoomMemberInfoDao. I intend to fix them together with the same approach. GameRoomMemberInfoDao has no key column, and its readKey returns null. Long is the natural key parameter there, in line with greenDAO's usual rowid key.

I'll change the type parameters on the class declaration and tighten each override's signature to the concrete types. The other option is to leave the class generic over Object and add typed wrapper methods for callers. That would duplicate the API and leave the unchecked base methods open to misuse. Java lets an override narrow its return type covariantly, but not its parameter type. So once the class parameters change, every method that takes an entity has to take MeldeLorHistory, or it stops overriding. That is why all of them move together. The existing internal casts like (MeldeLorHistory) objEntity become redundant but harmless. I'll leave them alone to keep the change minimal and the behaviour identical.

Some edge cases need to be kept. getKey still returns null for a null entity. hasKey still goes through getKey. The DatabaseStatement bindValues still delegates to the SQLiteStatement overload, and now passes a typed entity. readEntity still reads absolute column positions without adding offset, as its comment says. That quirk is untouched and stays out of scope.

Other code is affected too. Callers that cast results from these DAOs will still compile, but the casts become redundant. Anything that passes a non-matching type will now fail to compile, which is the point. Wherever the DAO session or config builds these DAOs, or stores them as AbstractDao<Object, Object>, the declared types probably need updating. Any generic helper that assumed Object keys needs a look as well. Tests should check three things. Inserting a MeldeLorHistory and loading it back by its String key returns an equal entity with no cast. getKey of null is null. readKey returns the string from column 2. Similar round-trip checks for ReadState keyed by clientMsgId and for ProfileAnchorInfo keyed by user name would confirm that behaviour is unchanged.